The Bluetooth device dialog does not deliver readings correctly. Opening it with a context and a callback leaves nothing wired up, so results never reach the caller. Blood-pressure bytes are parsed even when a read returns fewer than 8 bytes, which can crash or decode stale data. Pulse-oximeter lines now carry an appended hex dump after the values, so the reported pulse includes that trailing text. Readings should reach the callback, only complete 8-byte blood-pressure frames should be decoded, and the pulse value should be just the number.

The constructor taking a Context and an OnBlueToothBack only calls super(context) and drops both arguments. mcallback stays null, so the null check in the command handler quietly skips every onDataSet call, and this.context and picAppdata are never set. I store the context, create picAppdata as new PicAppData(context), and assign mcallback from callBack. That is the smallest fix and matches the fields the rest of the class already uses. Whether any other constructor has the same gap still needs a look.

In the blood-pressure handler, the loop always reads readBuf[0] through readBuf[7] and ignores msg.arg1. A buffer shorter than 8 throws ArrayIndexOutOfBoundsException. A short read in a larger buffer formats whatever stale bytes sit past arg1. The guard 1 < dataArr.length always passes, because split drops the trailing comma and leaves exactly 8 entries. I bound the loop by both 8 and msg.arg1, and raise the guard to 7 < dataArr.length, so only a whole 8-byte frame reaches the marker-byte layout checks. I could instead gather partial reads across messages into one frame. That needs state and frame-boundary handling this handler does not have, so for now a short read is simply not parsed. A read longer than 8 bytes still uses only the first 8, as before.

For spo2, a line such as "血氧:98,P:72    ==>    [hex]" makes tonkens[1].split(":")[1] return "72" followed by the dump. I cut that value at the first space. A line without the dump has no space, so split returns it whole. Lines missing ':' or ',' still throw, and I leave that alone and keep the comment accurate. Tests should check that the callback fires after construction, that an arg1 below 8 gives no parse and no exception, that a full frame decodes as before, and that pulse comes out as "72" with and without the dump.